The class-info loading task tags its result message with a bare number, 131. The screen that handles it has to match that same number. If either side changes, the two drift apart without any warning. The message code should have one shared, named definition.

LoadClassInfoTask builds a Message and attaches the bundle of parsed class and baby info. It sets message.what to the literal 131 and sends it to mHandler. The comment says it always goes out with that code, even when parsing failed, so the receiver may get an empty or partial list. The activity that receives it probably has its own handler that compares against 131 or a local copy. Nothing ties the two together, so a typo or renumbering on one side silently drops the message. I'll refer to a public static constant, LOAD_CLASSINFO, defined in ShujuInfoActivity, because that activity owns the handler. I'm not adding a constant inside the task.

That means adding the import and defining the constant in ShujuInfoActivity with the same value. I also need to check that its handleMessage switch uses the constant. Other tasks that send 131, or that use nearby codes, probably deserve the same treatment. The send-even-on-failure behaviour stays as it is, and the comment's mention of 131 remains accurate only while the constant keeps that value. A test should confirm that a finished task delivers a message whose what equals ShujuInfoActivity.LOAD_CLASSINFO, including after a parse failure.